Several screens need shared helpers that AppUtils does not yet provide. On the guest OTP login screen, pressing delete in an empty code box does nothing. It should clear the box before it and move focus there, so users can step back through the code. Retrying a payment should reopen the payment journey with the extras it first received, marked as a retry. Screens showing a partner need that partner's square logo from the saved provider logos. Callers also need a width-based image URL builder under a simpler name. Without these helpers the dependent screens cannot be wired up.

AppUtils already offers device checks, home and launch intents, date helpers and image URL builders such as buildImageUrlForWidth, which delegates to getImageUrl. It has nothing for OTP key handling, for reopening the payment journey, or for reading a partner's square logo. The login fragment and other screens now being wired to SessionStore and the new bindings probably expect these helpers.

For the OTP boxes, handleOtpKeyEvent takes the EditFormBinding, the view and the key event. It reacts only to KEYCODE_DEL on ACTION_DOWN, so a null event or a key-up returns early. The boxes are the binding's inputs, in a fixed order. Their names (emailInput, passwordInput and so on) are unclear for OTP digits, so that order needs a check against the layout. I look up the view's index. If the view is not in the list, the index is -1 and nothing happens. The first box, at index 0, also does nothing. Otherwise, when the current box is empty, I clear the previous box and focus it. I keep this in one helper rather than adding a listener per box, so any fragment implementing View.OnKeyListener can forward to it.

For the retry, createJourneyIntent copies the original extras onto an intent for PaymentJourneyActivity, then sets isRetry. Because the flag is set last, it overrides any isRetry already in the extras. For the logo, getSquareLogoUrl walks getProviderLogo()?.providerLogo?.get(provider)?.logoSquare null-safely, so a missing map or provider gives null rather than a crash. The new buildImageUrl simply forwards to buildImageUrlForWidth with the same base URL, path and width. One caller elsewhere passes only two arguments, so I still need to check which overload that call resolves to.

Tests should pin down the following. Delete in an empty box clears the previous box and moves focus there. Delete in a non-empty box, a key-up, another key, the first box, or a view outside the list all do nothing. The journey intent keeps every extra and carries the given isRetry. The logo lookup returns null when either level is missing. buildImageUrl returns the same result as buildImageUrlForWidth.